The mirror download loop walks its queue of mirror prefixes through a helper class called EpisodePage, whose field "kind" actually holds the current index. The names hide what the loop does. The helper and its index field should carry names that say a list is being stepped through, and behaviour should stay the same.

In downloadFromMirrors, the queue is an EpisodePage built from MirrorSources.prioritize(...). Each turn of the loop reads items[kind++] while kind is below items.size. When the index passes the end, it throws DownloadException with the last error as the cause. The class has nothing to do with episodes, and "kind" is really a cursor position. A reader has to work that out from how the field is used. I am renaming the class to ListCursor and the field to position, and keeping its three constructors. The no-argument one starts at position 1 with a single null item, and the ArrayList overload starts at 0. I am also tidying the no-argument constructor's temporaries into direct assignments and updating the doc comments to match.

I am not rewriting the loop around an Iterator or a plain index. Other code probably builds this helper too and depends on its overload rules, so every use of EpisodePage elsewhere still needs a look and an update. The list-argument constructor never sets the field, so it starts at Java's default of zero. Which overload prioritize's return type picks still needs checking. Either way the loop should start at index 0. A test should confirm that each mirror is tried once, in order, and that running out still raises the same exception with lastError as its cause.